The login prompt and the code around it still lean on our own activity-tracking and display helpers in the agent base module. They also assume the system account's nickname and avatar are never null, although the account source can hand back missing values. I want these call sites to rely on the shared utility libraries instead. The prompts should accept an account whose nickname or avatar is absent, so callers are no longer forced to invent placeholder strings.

Today, when `LoginPrompt` gets a context that is not an Activity, it falls back to `ActivityTracker.with().getTopActivity()` and then calls `dispatchPromptShow` only if that result is non-null. `CommonStartActivity` uses the same tracker for its top-activity lookup. I am moving both to `ActivityUtils.getTopActivity()` from the blankj utilcode library, which the file already uses for `SPUtils`. The nullable return keeps the existing null checks and the `CoreCenter.getContext()` fallback working as they are. The authorized-prompt dialogs switch their `DisplayUtils` import to the bsaccount one, whose `getRealScreenWidth()` takes no context, so those calls have to drop their argument.

The account pair is typed `Pair<String, String>` all through the chain: `promptAccount`, `showAuthorizedPrompt`, `showAuthorizedPromptInSpace`, and both dialog constructors. I am widening it to `Pair<String?, String?>` everywhere at once. Changing only one spot would break the hand-off between these pieces. Once the type is widened, the dialogs have to bind a null nickname or avatar without crashing, and I still need to check how they do that.

The unrelated signature loosening in the navigation helpers and the `AgentEnv.routeSource` accessor belong to the same cleanup. A test should show that a prompt given a pair of nulls still displays, and that a non-Activity context with no top activity simply shows nothing.